The chat's attach button goes straight to the file picker, so there is no way to send a photo taken with the camera. Tapping attach should offer a choice between taking a photo and picking a file. Each choice should then work: a camera photo goes out as an image, and a picked file goes through its usual preview.

The chat screen's new attach menu will reuse this adapter's attachment-option rows, with the chat fragment as the adapter's host. In the branch that binds those rows, the code checks `(ChatConfig) this.host != null` before wiring an `IndexedClickListener` of kind 4. That cast is the problem. With a fragment as host instead of a `ChatConfig`, binding would probably throw a ClassCastException before any row appears. The null test does not need the cast at all, so I drop it and the `ChatConfig` import it was the only use for. I could have made the fragment fit the old type, but kind 4 clicks will now cast the host to the chat fragment, so the old type has no reason to stay. A null host still leaves rows unclickable.

On the chat side, the attach button opens the menu. Row 0 asks for the camera permission before launching the camera, and the other row opens the system file picker. The tests should pin down two things. Tapping "camera" in the menu requests CAMERA and then sends an image whose size and ".jpg" name match what was captured. Tapping "file" still starts ACTION_GET_CONTENT.